The camera screen's control listener no longer lines up with the camera fragment and the file picker library it drives. It still calls the fragment's old tracker getter and host context field, and it configures the picker by writing to single-letter fields of an opaque shared options object, with the rationale string taken from an unclear resource class. The listener should use the fragment's analytics tracker and context as they are now named. The "pick a video" button should open the picker for exactly one video, with no images or documents, using the app's own rationale string.

Today the listener does three kinds of work for the owning NewCameraFragment. The camera-facing toggle and the flash toggle log events such as "Camera: Front", "Camera: Back", "Flash: On" and "Flash: Off" through owner.getTracker(). Case 8 opens the file picker. It first writes to l1.a.f.q, a static shared options object with fields named h, a, f, e, g, m, b_3, j and p. It checks WRITE_EXTERNAL_STORAGE on API 23 and above through camera.hostContext. It builds the rationale text from l1.a.m.permission_filepicker_rationale. Otherwise it sets the provider authority and starts FilePickerActivity with request code 233.

The fragment side has moved on. Elsewhere the fragment logs through analyticsTracker, and MusicFileCallback is switching from eventLogger to analyticsTracker as well. So the tracker getter this listener calls needs to become getAnalyticsTracker() from Java. The context member the listener reads is now contextWrapper, and I still need to check that the fragment exposes it under that name with visibility Java can reach. The l1.a names are unclear and hard to maintain. Their meaning has to be inferred from the order of the writes. For example, a is set to -1 and then to 1, and three lists are cleared by hand.

The picker library has a shared configuration singleton, PickerManager, with named setters. I would rather call those setters than keep poking fields. The intent of the old block maps onto them like this: theme 2131951883, a maximum of one selection, documents off, images off, videos on. The old comment explains that the lists are cleared on every click so that earlier picks do not carry over. I expect setMaxCount to do that clearing itself, so the explicit clears and the -1 step can go. That expectation needs a look in the library before I rely on it. Which old boolean meant docs and which meant images is only a probable reading of m, b_3 and j. The outcome the button wants is clear, though: videos only. The authority goes through setProviderAuthorities, still built from the package name plus ".droidninja.filepicker.provider". The rationale string comes from com.daltedor.videos.R.string.permission_filepicker_rationale, so the app's own resource is used.

Some things stay as they are: the bundle's EXTRA_PICKER_TYPE of 17, request code 233, the SDK 23 gate, and the rule that a denied permission only shows the toast and does not open the picker. The raw drawable ids for the flash icons also stay. Replacing them with named resources is separate cleanup.

The edge case I care about is state in the shared singleton. Because PickerManager outlives each click, a second click must not inherit a larger max count or leftover selections. A second edge case: if the fragment's context member is null before attach, the permission check would fail. The old code had the same exposure, so I am not changing that behaviour here. Besides this listener, other Java callers of the old tracker and context names probably need the same rename, and I should search for them.

A test should click the pick-video control with the permission granted and then assert on PickerManager: max count 1, docs and images off, videos on, and the authority equal to the package name plus the suffix. It should also assert that FilePickerActivity is started for request 233. With the permission denied, it should assert that the rationale toast appears and no activity starts. Clicking twice should leave no earlier selection behind. The camera and flash toggles should log their exact event strings through the analytics tracker.